The WeCom add-contact flow in WeComBuilder does not build against the current HTTP layer. The link request's subscriber expects a wrapped response, but the stream it subscribes to probably already yields the link text. The timer cleanup is also private, so other code cannot stop it. The link should open, falling back to the default when there is none.

The request that fetches the add-contact link runs through RxUtil.applySchedulersForRetrofit() and then .map(HttpEntityFun()). That map probably unwraps the envelope, so the stream carries the data itself and not an ApiResponse<String>. The subscriber is still typed ApiSubscriber<ApiResponse<String>?> and reads response?.data, which does not match. I'll retype it as ApiSubscriber<String?> and use the value directly, keeping the LinkWeComRelationUrl.link fallback when it is null. The ACTION_VIEW intent, the isOpenThirdPage flag and the dialog dismissal on both paths stay as they are. ApiSubscriber's onError takes com.mitator.framework.http.exception.ApiException, so the file needs that import for the override. I need to confirm which ApiException the override uses, because several classes share that name across packages.

I'm also making stopDisposable public, not private, so code outside the object can cancel timeDisposable. It stays @Synchronized and keeps its isDisposed guard, so a repeated call is harmless. Those outside callers still need a look. A test should check three things. A non-null string opens that URL. A null value opens LinkWeComRelationUrl.link. An error also falls back to that link and dismisses the dialog.